The database helper's query methods never close the cursors they open. Each call for chapters, sections, quiz lists, quiz details, subsections or a section name leaves an open cursor behind. Over a session of browsing lessons and quizzes these leaked cursors pile up, hold memory, and trigger leak warnings. Each query method should release its cursor once it has read the results, and return exactly the same data as before, so that repeated navigation does not leak resources.

Every query method in this helper follows the same pattern. It gets a cursor called `resultSet`, walks it with `moveToNext()` in a loop, copies the column values into strings or small data objects such as `QuizDetails` or `SubsectionDetails`, and returns the result. None of them calls `close()`. The cursor and its backing window stay alive until the garbage collector finalizes them, which Android reports as a leak. The app queries often while the user expands lists and pages through subsections, so this leaking adds up.

The fix is to close `resultSet` right after the loop and before the return in each method. That is safe because every value the method returns has already been copied out of the cursor, and nothing holds the cursor after the method ends. The single-result methods (quiz details, subsection details, section name) work the same way and are closed the same way. An empty result also closes cleanly, since the loop just doesn't run. I could wrap each method in try/finally, which would also cover an exception in the middle of the loop. But a plain close before the return keeps the existing style and fixes the common path, so I'll use that. The other `GameDatabaseHelper` needs the same treatment, including its nested `resultSet1` cursor inside the outer loop, which must be closed on every pass.

A test should confirm that the data returned still matches what it was before the cursors are closed. For example, it can load a subsection through `getSubsectionDetails` and check its text, along with the existing lesson navigation checks.